The battery display code switches on bare numbers 0, 1 and 2, with comments explaining what each means. Across the GUI, similar magic codes for battery config, poll status, tag alarms, tag types and form modes should read as named values, so the code is self-explanatory and harder to get wrong.

In InfoPanel, the switch on battery.getConfig() uses case 0, 1 and 2, each followed by a comment saying None, Primary or NiMH. For None both charger and temperature are cleared, and so is voltage. For Primary, charger and temperature are cleared and voltage is formatted from p.get(204, 86) times 0.001. NiMH builds a BatteryCharger from p.get(204, 85). The comments are the only link between the numbers and their meaning. I want the case labels to name themselves, so I'll refer to named values on Battery: NONE, PRIMARY and NIMH. Those need to be compile-time int constants to be legal case labels. Then the comments are redundant and I drop them.

I prefer this over converting the config to an enum because getConfig() probably returns an int that other code relies on. The same treatment goes elsewhere: Poll.FAIL, OK and UNKNOWN in PollPanel and PollForm, Tag.ALARM, OK and BYPASS in TagsPanel, Tag.AOUT in Config, and ADD and MODIFY on DigitalForm and AnalogForm. Unmatched values should still fall through the switch unchanged. A test should check that the constants equal the old literals, so behaviour stays identical.